The helper classes carry several redundant aliases for the same operations. IdUtils has three wrappers around one null-safe equality check, and the logger has several names for the same levels. Callers should use a single canonical name for each operation, so the code reads consistently and the aliases can be deleted.

IdUtils.areEqual already does the null-safe comparison. The wrappers equal(Long, Long), isSameId and isSameName only forward to it, so the same check shows up under different names depending on who wrote the call. Logging has the same problem: logException, logError and severe all mean error, and log means info. In FolderSync, the folder-edit path compares the sanitized local and remote names with isSameName, and the add path logs the unexpected folder count with Logger.severe.

I am pointing every caller at the canonical names and then deleting the aliases: areEqual for comparisons, Logger.error and Logger.info for logging. That is better than keeping the aliases as deprecated shims, because they carry no extra meaning. Behaviour must not change. areEqual treats two nulls as equal, exactly as isSameName did, and the error message and the thrown JSONException stay the same. The compiler catches any call site I miss once the aliases are gone. What still needs a look is whether Logger's remaining overloads take both a String and a Throwable. A test should confirm that name-conflict detection still triggers only when the truncated, sanitized local name differs from the sanitized remote name.